UserInfo, UIHandler and UserService currently live in the app's own packages, so shared library code and separate modules such as usermodule cannot reach them without depending on the app. They should come from the shared twbase library so that every module uses one definition.

This file, which deals with Rong IM messaging and avatars, imports UserInfo from xunbaozl.base.model, UIHandler from xunbaozl.common and UserService from xunbaozl.service. Those three types are being moved into twbase, into its bean, utils and service packages, where PostImageEx and StringUtils already live. After the move, the old imports no longer resolve, so every user across the app has to point at the new packages. ServiceLocator stays in xunbaozl.service, so that import is left as it is. Keeping the old classes behind as thin wrappers would leave two UserInfo types that can be mixed up, so I am changing the imports directly.

The simple names stay the same, so the code body in this file should not need edits. That holds only if the public API of the moved classes is unchanged, which I still need to check. In particular, the ServiceLocator calls that return a UserService must now return the twbase type. Compiling the whole project is the real test. Beyond that, sending a message and resolving an avatar should still work.